Our list screens (product lists, brand pages, festival, shop windows, special offers and similar) can pop a second loading dialog when a load starts while one is already showing. They also send their list queries to the general post endpoint instead of the query-form endpoint. Loading should show one dialog, and list queries should go to the right endpoint.

Right now the load methods in ShenmaProductListActivity call showProgress() right before startThread(). Some of the matching methods in the sibling activities do the same, while others call it inside startThread() or only when no cached list is shown. loadingComplete() calls dismissProgress() before finishing the refresh and load-more state. The request URL comes from AppConstant.getPostUrl(). In this screen that load path also sets the param id, sort and title, so it probably runs again on each reload. If a previous dialog is still up, showProgress() would probably stack a new one. Guarding with a visibility flag inside each activity would repeat the same check about ten times. I'd rather have BaseActivity offer a show-only-if-hidden helper and a matching dismiss. All these screens then switch to them together, and the same goes for swapping the URL getter for a query-form accessor on AppConstant.

Other callers of showProgress, dismissProgress and getPostUrl in files I'm not touching still need a look. I shouldn't assume they all want the query endpoint. Dismissing when nothing is showing must stay harmless, because loadingComplete() runs on both error and success. A test should pin down that two back-to-back loads leave exactly one dialog visible, that completion hides it, and that the list request posts to the query-form URL.